The input-button grouping code, and several neighbouring classes, call helpers with unclear names, such as `m_2.O`, `m_2.V` and `b_2.c`, for everyday operations like taking the first or last element of a list or checking a value for null. Nobody can tell what these lines do without looking the helpers up, which makes the diaper-grouping logic hard to review or change. The code should use plainly named standard calls instead, with behaviour unchanged.

`SettingGroup` returns an empty list or a one-element list as it is. For longer lists it copies the settings into `merged`. It then checks whether the first setting's status is DEFECATION or URINE and whether that setting's input type matches the input type of the last entry in `merged`. If both hold, it adds a combined DIAPER setting, named from `R.string.defecation_urine` and coloured with `R.color.colorDefecation`. The logic is fine, but it reads through `m_2.O`, `m_2.V` and `b_2.c`, and their names say nothing. From how they are used, they are probably first-element, last-element and not-null-result checks. I still need to confirm each one's exact behaviour before swapping it for `CollectionsKt.first`, `CollectionsKt.last` and `Intrinsics.checkNotNullExpressionValue`.

I'm switching to these Kotlin standard-library calls rather than writing local helpers or indexing with `get(0)` and `get(size - 1)`. The same unclear helpers appear in `ButtonAdapter`, `CheckupSyncListener` and `MultiCallback`, so a single shared vocabulary keeps every file consistent. `first` would throw on an empty list, but the `isEmpty` branch returns before it is reached, and `merged` is filled from a non-empty `list` before `last` is called. The null-check message strings stay exactly as they are. The imports change to match, and the other files that use the same helpers need the same treatment.

Tests should fix the grouping results. A defecation or urine group whose first and last settings share an input type gains a DIAPER entry with the expected name, colour and input type. A group whose first and last input types differ gains nothing. Empty and single-element lists come back unchanged.